The view model for benefit screens is now `BenefitDetailViewModel` instead of `BenefitFlowViewModel`. The data-binding classes, including `TrackingCardOnBoardingBinding`, still import the old type and use it in their setters and casts. They need to accept the renamed view model so the bindings compile and keep working with the benefit screens.

Right now `TrackingCardOnBoardingBinding` imports `app.benefit.BenefitFlowViewModel`. It types `setSummaryPresenter` with it and casts to it in `setVariable` when the id is `BR.summaryPresenter`. The benefit view model type is being renamed to `BenefitDetailViewModel`, so the old import and the override would stop compiling. The fix is a straight type swap in the import, the setter signature and the cast. The rest stays the same: `setProgressPresenter` with `OnboardingViewModel`, the `else` fallback, and the setter that only stores `mSummaryPresenter` without setting a dirty bit.

Because `setSummaryPresenter` is an `@Override`, the parent `TrackingProgressBinding` probably declares the same abstract setter and needs the same retyping. Its `mSummaryPresenter` field probably does too. `TrackingSummaryBinding` and `SelectableItemBinding` get the matching change. I still need to search for any other binding, and the layout XML `<variable>` types, that still refer to the old name. Keeping a typealias or a subclass shim is unnecessary churn. A test should check that `setVariable(BR.summaryPresenter, …)` accepts a `BenefitDetailViewModel` and returns true.